The SDK-version gate in MapLoader's call method is hard to read. It copies Build.VERSION.SDK_INT and the MIN_SDK_VERSION key into locals named i and configKey before comparing them. The gate should read as one plain comparison, and its behaviour must not change.

Right now, once keys are non-null and non-empty, the code copies Build.VERSION.SDK_INT into an int named i and ConfigKeys.MIN_SDK_VERSION into a ConfigKey local. It then checks whether i is at least the Integer that AdsProvider.current.config.getValue returns for that key. Nothing else uses those locals. They only make the reader follow two extra names to see that the check is simply "device SDK at or above the configured minimum." I inline both into one condition. The operator stays >= and the cast and intValue unboxing stay in the same form, so the evaluation order and the outcome are the same.

The loop that splits keys on "," with a -1 limit stays as it is. So does the comment about the map staying empty. Unrelated work in other files is out of scope here. A test should show that the map fills only when SDK_INT is equal to or greater than the configured minimum. It should also show that an SDK exactly at the minimum still passes and that a null or empty keys value still leaves the map empty.